The movies grid screen crashes if the user leaves it before a movie list request finishes. Each request's completion handler assumes the fragment is still attached to its activity. If the user backs out or switches screens while a request is in flight, the handler still runs. It then looks up the title text view or the "no results" view through getActivity() and fails with a crash. Callbacks that arrive after the fragment has left should do nothing. The behaviour of a fragment that is still attached must not change.

In the method that loads movies for the selected group, every branch starts an asynchronous request with a callback. The plain group branches and the category branches use MoviesListRequest. The watch-later group (id 10002) uses MoviesWatchLaterBrowse and then MoviesListByIds. Each callback checks only that the result is non-null (and, for MoviesListByIds, non-empty) and then acts right away. It adds to moviesAdapter and this.movies, calls getActivity().findViewById(R.id.textViewMovies), sets text with getString, and sometimes sets isDataLoading and calls createGrid(). An existing comment already names the hazard: the callback runs later and assumes getActivity() and the view exist. When the fragment has been detached, getActivity() is probably null, or the view is gone, so the lookup throws. getString also needs an attached fragment.

The fix is to let each callback proceed only when the fragment is still added. I add isAdded() to each existing null check, so a late result falls through and nothing happens. I considered cancelling the requests when the view is destroyed. The request classes probably expose no cancel API, though, and that would need changes outside this file. Null-checking getActivity() at each use would scatter guards and still leave getString unprotected. One isAdded() check at the top of each callback covers every use that follows.

The watch-later path needs extra care. The outer MoviesWatchLaterBrowse callback gets the check alongside s != null. The inner MoviesListByIds callback has two branches. The success branch gains isAdded() next to the non-empty test. The fallback branch currently runs for any null or empty result, and it also touches getActivity() to show noResultsFound. I change that plain else into an else-if on isAdded(). An empty result on an attached fragment still shows "no results", and a detached fragment is skipped. Skipping these callbacks does not leave a wait dialog hanging on screen. The dialog belongs to the fragment that is going away, and the existing comment says the request hides it on both paths. The comment above the first request is updated to describe the new behaviour instead of the crash.

Other things to confirm: isDataLoading stays false when a late result is dropped. That seems harmless for a departing fragment, but I should check that nothing reads it after the fragment returns from the back stack. Any other async callbacks elsewhere in this fragment, such as paging or load-more, probably share the same pattern. They still need a look, but I keep this change to the initial load.

A test should start each kind of request and detach the fragment before delivering a result. It should then confirm there is no crash, the adapter is unchanged, and createGrid is not called. It should also check that an attached fragment still fills the grid and sets the title. For watch-later, an empty result on an attached fragment should still make noResultsFound visible.